When the app is launched from a push notification before the user has accepted the terms, for example on a first install, the splash screen passes the notification on to the main screen. The main screen then opens and shows content, but the user is never asked to accept the terms. The main screen should ask for consent whenever it is reached without it. Declining should close the screen. Accepting should record the consent and finish the app's deferred start-up, just as accepting on the normal path does.

Today MainActivity builds the bottom bar, selects the first tab and calls openContent with its intent, which routes a push message, app link or content id on to the content page. It never checks whether the terms were accepted. A push on a fresh install goes from SplashActivity straight here with a notify_message extra, so the consent prompt that probably lives on the splash path is skipped. BaseApplication exposes isPolicy and setPolicy. Consent is also persisted in SharedPrefUtil under "isScuessText" plus the siteID meta-data. That key name is unclear, but the consent flag has to match it exactly.

I'll check isPolicy at the end of setup, after openContent, and show the existing PopCommonPolicy with a PopCommon.OnConfirmClickListener. On the left button I finish the activity. On the right button I write the same preference key, set the policy flag in memory, and call initOnWorkThread on the application, since that work was probably held back until consent. Reusing the same popup keeps the wording and behaviour identical to the normal path. It is better than sending the user back to SplashActivity, which would lose the notify_message intent. The class comment should say the screen also asks for the terms.

One open question: openContent still runs before consent. If it starts the content activity immediately, the popup may sit behind that activity, so I need to check whether the window token is still valid there. The test should start SplashActivity with a push payload on first install and check that the next intent carries the notification id. It should then open MainActivity with that intent and tap "同意". After the tap, isPolicy should be true, the stored preference should be true, and the activity should not be finishing.